In the change-password form binding, the two button fields have each other's names. The view stored as the submit button is the one that gets the back/cancel click listener, and the view stored as the cancel button gets the form's action callback. The screen behaves correctly today, but anyone reading or extending this binding will wire things to the wrong button. Each field should be named for the button it actually holds, and every tap should keep doing exactly what it does now.

Right now the constructor assigns `submitButton` from `bindings[4]` and `cancelButton` from `bindings[5]`. In `executeBindings`, the `0x24L` dirty branch puts `backClickListener` on `submitButton`. The `0x20L` branch puts `mCallback3` on `cancelButton`; that name is unclear, but it is probably the submit action. So the view at index 4 gets the back listener and the view at index 5 gets the callback. The runtime wiring is right. Only the names are backwards, which is a trap for anyone who later adds a handler or changes a button's state by field name.

The fix is to swap the names, not the behaviour. `cancelButton` should come from `bindings[4]` and `submitButton` from `bindings[5]`. I can then move each `setOnClickListener` call to the renamed field, so `backClickListener` still lands on index 4 and `mCallback3` still lands on index 5. I could instead swap the indices and leave the listener lines alone, but that would change which physical button does what, and that is the bug I want to avoid. I'll also reorder the field declarations and the `setTag(null)` calls to follow the new names. That changes nothing at runtime but keeps the file easy to read.

The dirty-flag masks stay untouched, and so does every other view. Other code that touches these fields by name still needs a look, although these fields are private final, so references are probably limited to this class. A test should pin down that tapping the button at index 4 calls `backClickListener`, and that tapping the one at index 5 calls the `mCallback3` path, both before and after the rename.